The data binding mapper and the binding classes point at a layout resource holder named `Layout2`, while the project's layout constants are meant to live under `Layout`. For the magnifying layout, the mapper also builds `MagnifyingBinding2` and not the binding implementation. Because of this mismatch the mapper, the binding shells and several activities that call `setContentView` do not line up with the real resource holder. Every layout reference should use the one `Layout` holder, and `activity_magnifying` should map to its proper binding implementation, so the module builds and inflates views consistently.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with ten entries, running from `activity_calculator` to `title_bar_tool`, all read from `Layout2`. The inner `sKeys` map pairs the string tags such as "layout/activity_calculator_0" with those same `Layout2` constants. When the mapper dispatches on `LAYOUT_ACTIVITYMAGNIFYING` and the tag equals "layout/activity_magnifying_0", it returns `new MagnifyingBinding2(component, view)`. Any other tag for that case throws an IllegalArgumentException.

The problem is that the layout identifiers are spread over two names. The abstract binding shells, including `MagnifyingBinding`, `MainTabBinding`, `CalculatorBinding`, `GqzqBinding` and `IncludeTitleBinding`, import `com.tools.box.Layout2`. The mapper takes the same constants, and several activities call `setContentView(Layout2.…)`. The goal is to have `Layout` be the single holder. The magnifying case also stands out: the other cases appear to build `…BindingImpl` classes (the imports include `MainTabBindingImpl` and `RunLayoutBindingImpl`), but this one builds `MagnifyingBinding2`. Why that class has that name is unclear. What the mapper should produce is a concrete `MagnifyingBindingImpl` that goes with the abstract `MagnifyingBinding`, following the pattern the other layouts use.

I will not add an alias, such as keeping `Layout2` as a thin delegate or subclass of `Layout`. The plan is to switch every reference over to `Layout`. An alias keeps two names in circulation, and the javadoc `{@link Layout2#…}` references in the shells would keep pointing at the wrong holder. A clean rename across the mapper, the shells, `UserInfoBindingImpl` and the activities (`TextLoopActivity`, `FeedBackActivity`, `ToolsSettingActivity`, `PictureUrlActivity`, `SearchActivity`, `JsonActivity`) is easier to follow. The integer values do not change meaning, so the lookup tables keep the same tag-to-constant pairs and the same ten entries. For the magnifying case I will replace the import of `MagnifyingBinding2` with `MagnifyingBindingImpl` and construct that class. The tag check and the exception text stay as they are.

A few things need care. `Layout` has to actually declare every constant used here, including the ones only the activities touch: `activity_text_loop2`, `activity_feed_back`, `activity_tools_setting`, `activity_picture_url`, `activity_search` and `activity_json`. If any of them is missing, the build breaks at that call site. `MagnifyingBindingImpl` has to exist with a constructor that takes `(DataBindingComponent, View)`, matching how the mapper calls it, and it probably needs to extend `MagnifyingBinding`. Some activities reference `Layout` with no import shown, so they are probably in the `com.tools.box` package already, but that still needs a look. Other files that mention `Layout2` are likely to exist and will need the same change. A search for the old name should come back empty when I am done.

Beyond this file, the shells' static `inflate` and `bind` helpers pass `Layout.*` to `inflateInternal` and `bind`. `UserInfoBindingImpl` passes `Layout.title_bar_tool` in its include layout array. These have to change together with the mapper so the ids match what the mapper resolves.

A test should check that for each of the ten tags in `sKeys`, the mapper's tag lookup returns the matching `Layout` constant. Inflating `activity_magnifying` should give back a `MagnifyingBindingImpl` that is an instance of `MagnifyingBinding`. A view whose tag is wrong should still raise the "The tag for activity_magnifying is invalid" exception. A compile-level check that nothing references `Layout2` or `MagnifyingBinding2` any more covers the rest.